The OIDC client's lazily built Ktor clients are about to be held in a different lazy holder type, so the test that checks how the token client reacts to 401 and 404 responses from the IAM stub would stop compiling. It should keep exercising the same client through the accessor IamRemoteClient reads.

Today the test builds an OidcClient against the stub and reads `oidc.lazySecondary.value` directly, relying on the field being typed `Lazy<RestClient>` so it can issue Ktor requests. The fields `lazyPrimary` and `lazySecondary` are changing to a new lazy wrapper type. Once that happens, `.value` on the raw field no longer gives the test something typed as an `HttpClient`. The extension `lazyTlsConfig` already exists as the name IamRemoteClient uses for the token client. It is being changed to cast `lazySecondary` to `Lazy<HttpClient>` under an unchecked-cast suppression.

I would rather route the test through `lazyTlsConfig` than repeat that cast inside the test. That keeps the unchecked cast in one place, and the test then reaches the client the same way production code does. The cast is unchecked, so a wrong holder type would probably only show up at runtime. Having this test call the accessor is a useful guard against that. Apart from the new import and reading the client through `lazyTlsConfig`, the test body stays the same. It still loops over 401 and 404 with `stub.failNext` and checks the resulting exceptions.